The TipTheme serializer registers the wrong type. It lists ColoredTheme as its only TipTheme subclass and builds its enum serializer from ColoredTheme's values. The theme type used elsewhere in the project is now ChoiceEnum. Tip themes should serialize and deserialize through the correct enum, under the same serial names as before, so stored and transmitted tip data keeps working.

Today TipThemeSerializer builds a sealed serializer named "fr.rallelix.mcdplus.domain.tip.TipTheme". It has one registered subclass, ColoredTheme, and one simple enum serializer, "fr.rallelix.mcdplus.domain.tip.TipTheme.Colored", built from ColoredTheme.values(). The project is probably moving its types to clearer names, as with e_2 becoming UiState and the switch to CameraRequestResult and CredentialsRequestResult. So the subclass entry, the values() call and the doc comment should all name ChoiceEnum.

I keep both serial name strings unchanged, because renaming them would break reading data that is already encoded. The two arrays have to stay the same length and in the same order, which is one entry each with the class and its serializer paired. I still need to confirm that ChoiceEnum really implements TipTheme and that its constants match the old ColoredTheme names. A round-trip test should encode each enum value as a TipTheme and decode it back, and it should pin the exact serial names.